The home screen setup code is hard to follow because the two button panels and their divider drawables have numbered or loosely chosen names: the panels are "panel2" and "panel3", and the dividers are "horizontalDiv" and "verticalDiv2". A reader cannot tell which panel is the main one and which is the sub-panel, or which divider belongs to which panel, without looking up the view IDs. The local names should make each panel's role and each divider's owner obvious. Nothing visible on screen, and no behaviour, should change.

In the view setup of HomeFragment, after the bingo 75 and 90 buttons are styled, the code builds two GradientDrawables in the COLOR_MEZZ colour. The first has only a width of theme.getBaseUnit() and the second has only a height of that size, and the comments beside them say so. Then it looks up two LinearLayouts. The one found by L_MODAL_HOME_MAIN_V gets middle dividers from the width-only drawable and top padding of paddingSize. The one found by L_MODAL_HOME_SUBMAIN_VP gets the height-only drawable and right and bottom padding of paddingSize. After that, the recover, rate, share and settings buttons are found inside the first layout, and the email and help (BUTTON_UM) buttons are found inside the second.

The trouble is only with naming. "panel2" and "panel3" are positional numbers that say nothing about what the layouts are. The "2" in "verticalDiv2" hints at a sibling that a reader then goes looking for. "horizontalDiv" names the drawable after the orientation of the layout it spaces, not after the layout itself, so it reads oddly next to a panel whose ID ends in "_V". None of this is a bug, but every later findViewById call reads as "panel2.find..." and forces a lookup of which panel that is.

I want to name each layout after its role, mainPanel and subPanel, which matches MAIN and SUBMAIN in the view IDs. Each divider then gets the name of the panel that owns it: mainPanelDiv and subPanelDiv. I considered fixing only the divider names by orientation, for example horizontalDiv and verticalDiv without the number. That still leaves the reader matching orientations to panels, and orientation is the detail most likely to be misread. Naming by owner makes each setDividerDrawable call obviously right at a glance. The orientation information is not lost, because the existing comments about "width only" and "height only" stay where they are and still explain the sizes.

Since these are locals, the only thing that has to change with them is every use inside this method. That means the setShowDividers, setDividerDrawable and setPadding calls, and each findViewById lookup: recoverButton, isb_rate, isb_share and isb_settings under the main panel, and isb_email and isb_help under the sub panel. If the method uses panel2 or panel3 anywhere further down, the compiler will flag it, so a clean build confirms nothing was missed. I also need to make sure the new names do not shadow a field or clash with another local of the same name in the class; that still needs a quick look. The anonymous click listeners do not capture the panel variables, so making them effectively final is not an issue.

Behaviour must stay exactly the same. Each drawable must keep the same colour and size. The main panel keeps padding (0, paddingSize, 0, 0) and the sub panel keeps (0, 0, paddingSize, paddingSize). Every button must still be looked up from the same parent as before, because swapping a parent by mistake would make findViewById return null and crash when the content description is set.

There is no new logic to test, but any existing UI check should still pass unchanged. A useful check inflates the home view and asserts that the buttons with content descriptions btnRecover, btnRate, btnShare and btnSettings are found under the main layout, and btnEmail and btnHelp under the sub layout. It should also assert that both layouts use middle dividers with the expected padding. That pins down that the rename did not swap a panel or a divider.